Two problems in the FileProvider helper. First, a content URI whose path has only a root segment, such as "/docs" with no further slash, makes path resolution throw a string index exception instead of being treated as an unknown file; any caller passing such a URI crashes. It should return no file, as other unresolvable paths do. Second, the XML parser for the provider's paths configuration is never closed, even when parsing fails partway, so the resource stays held. It should be released on success and on failure.

When resolving an encoded path, the helper finds the end of the root segment with `encodedPath.indexOf('/', 1)` and then takes substrings on both sides of that index. If there is no second slash, the index is -1 and `substring(1, -1)` throws. This happens for "/docs", for a bare "/", and for an empty path. The comment already says the expected form is "/<root-name>/<rest>", so anything else is simply not a path this helper can map. I will check right after the `indexOf` and return null when the index is negative. That fits a lookup that may find no file, and callers probably already handle null for an unknown root, though I still need to confirm that. I prefer this to catching the exception around the substrings, because the check states the contract directly and does not hide other faults. A path like "/docs/" still has its slash, so it resolves to the root itself with an empty sub-path, just as before.

The second issue is in the loop that reads the paths configuration. It walks the parser with `in.next()` until `END_DOCUMENT` and maps the `root-path`, `files-path`, `cache-path`, `external-path` and `external-files-path` tags through `resolveChildPath`, but nothing ever calls `in.close()`. If `next()` throws a parse or I/O exception, or if the base-directory lookups throw, the parser is abandoned mid-read.

I will wrap the whole loop in try/finally and close the parser in the finally block. That covers normal completion and every exception path without changing what gets thrown. The early return above the loop stays outside the try, so the parser is only closed on the path that actually reads from it. The loop body keeps the same behaviour, only indented. Unknown tags are still ignored, a missing path still maps to the base directory, and a later duplicate name still replaces the earlier one through `addRoot`. I considered try-with-resources, but I would first need to check that the parser's declared type is `AutoCloseable`, and a plain finally is enough.

Tests should check three things. A URI path with no slash after the root, such as "/docs", returns null instead of throwing. A normal path like "/docs/a%20b.txt" still resolves as before. The parser is closed both after a complete parse and when parsing throws partway through.